The tooltip controller, and several other view classes, set view visibility with the raw integers 0 and 8. Comments such as "8 is GONE and 0 is VISIBLE" are the only thing that explains them. This is hard to read, easy to get backwards, and the comments can drift from the code. I want every one of these calls to use Android's named visibility constants, so the intent is clear at the call site. Behaviour must not change: each view should end up shown or hidden exactly as it is today. Any comment that only explains the numbers should be trimmed.

In the tooltip binding code, the controller decides visibility for the title, the secondary text, the illustration, the action button, the close button and the indicator. It does this with ternaries that return 0 or 8, or with a bare 0 or 8. The title ternary is preceded by a comment that spells out "8 is GONE and 0 is VISIBLE." Without it, a reader would have to know the platform values by heart. The same pattern is repeated across other views, such as the help phone screens, the identity edit views, the camera panel and the SDUI spinner. So this is a sweep, not a one-off.

The cause is only readability. The integers are correct: `View.VISIBLE` is 0 and `View.GONE` is 8. So swapping in the constants cannot change what renders. I considered a small helper, something like setVisible(view, boolean), because the "empty ? hidden : shown" shape repeats so often. But that adds a new name to learn, and it hides the per-call choice of GONE versus INVISIBLE. The plain constants are the smallest, most obvious fix and match ordinary Android style.

The thing I have to be careful about is keeping each mapping in its current direction. Most calls hide on an empty string: title, secondary text, action button. Those become `empty ? View.GONE : View.VISIBLE`. `closeButtonVisible` shows on true. The indicator is the odd one. It shows when `hideIndicator` is true, and its comment already says so. I translate 0 and 8 literally there, so it stays `hideIndicator ? View.VISIBLE : View.GONE`. Renaming the flag or flipping its logic is a separate question, and it touches `updateLayout`, so it is out of scope for this cleanup. The illustration branch sets VISIBLE only when a model is present and GONE otherwise. That stays the same. The surrounding logic stays untouched: the text-colour switch, the top-margin choice and the `refreshContentLayout` call.

For comments, I drop only the parts that decode the numbers. I keep the parts that explain behaviour, such as the message taking the primary colour and losing its top margin when there is no title. Each file needs `android.view.View` imported. Some files already import `ViewGroup`, but I still need to check each one for `View` itself. The other tooltip controller variant has the same pattern, including a `getVisibility() == 0` comparison, which should become `View.VISIBLE` as well.

A test should pin down outcomes, not constants. With an empty primary text, the title is GONE. With non-empty primary text, it is VISIBLE. The secondary text, the action button and the illustration should be checked the same way, with and without a model. The close button should follow `closeButtonVisible`. The indicator should be VISIBLE when `hideIndicator` is true and GONE when it is false, exactly as today.